The download progress notification in DownloadService is built with single-letter calls on NotificationCompat.Builder whose meaning is unclear, and which probably do not match the builder's public API. It should set the title, text, custom view, icon and ongoing state readably, and keep building.

In the else branch, DownloadService creates a NotificationCompat.Builder and calls h, g, e, l, k and then a to get the notification. Going by the arguments, the intent is clear. fileName is the title, "0%" is the starting text, notificationView is the custom content view, R.mipmap.college_ic_launcher is the small icon, true marks it ongoing, and a() returns the built Notification. Those names are not the documented Builder methods, so the code is hard to read and probably will not compile against the support library. I will replace each call with its named counterpart: setContentTitle, setContentText, setContent, setSmallIcon, setOngoing and build. The separate statements stay as they are rather than being turned into a chain, so the edit matches the calls one to one.

setOngoing(true) has to stay. It fits the comment below about flags that stop the user swiping the progress notification away. Other places in the project may use the same kind of single-letter calls and still need a look. To test, start a download and check four things: the notification shows the file name, "0%" and the custom view, it uses the launcher icon, and it cannot be dismissed while the download runs.